In InputBarTouchListener, the local variables holding the vertical touch distance on move and on release are named f and f2. These names say nothing about what they hold, which makes the audio-button gesture handling harder to read. The values should get descriptive names, with no change in behavior.

Right now the ACTION_MOVE branch computes the absolute difference between touchStartY and the event's Y, stores it in f, and passes it with maxSlipHeight to InputBarWidget.onAudioButtonMove. ACTION_UP does the same calculation into f2 and passes it to onAudioButtonUp. Both names are opaque, and the trailing 2 suggests a link between the two values that isn't there. I'll rename them moveDistance and releaseDistance so each reads as what it is at its call site. The comment about distance ignoring direction already explains the value, so the names should match it.

I could pull the shared Math.abs expression into a helper, but this is meant to be a pure rename. Each variable is final and local to its case, so nothing outside the method is affected. The ACTION_CANCEL path stays as it is. Behavior is unchanged, so a test only needs to confirm that move and up still forward the same absolute distances.